The request-trip analytics events for card and cash payments record only that a trip was requested. They carry no information about where in the app the request started or which service type it was for. Product wants both values attached to these events on every analytics platform, so that trip requests can be broken down by entry point and by service.

At the moment ObsalioAnalyticsImpl overrides the no-argument sendRequestTripCreditCardEvent and sendRequestTripWithCashEvent. Each builds an empty ObsalioRequestTripWithCreditCardEvent or ObsalioRequestTripWithCashEvent, sets its eventCode from obtainEventCode(), and sends it. AnalyticsInterface is getting overloads that take source and serviceType, and AnalyticsInterfaceImpl fans those overloads out to every platform. So the Obsalio implementation has to override the two-argument versions and pass both values into the event constructors. Those event classes need constructor parameters and fields for the payload, which is a separate change in their own files. The eventCode still has to be set before sending, because eventCode is lateinit. The no-argument defaults on the interface stay as no-ops. Any callers that still use them should probably be moved to the new signatures, and that needs a look.

While I am in this code I am also switching the user language to languageManager.getSelectedLanguage().value. The selectedLanguage property accessor apparently no longer compiles, which is probably part of a related change. A test should check that each send method passes source and serviceType through unchanged into the event that reaches Obsalio.sendEvent, and that the eventCode is set.